When a new post is held for moderation, the create-post screen correctly stays open and shows the review message. But the text and photo stay filled in, so tapping publish again submits the same post a second time. After a held post, the composer should be emptied while the message stays visible.

Today the CreatePostScreen collector, started once under LaunchedEffect(Unit), only reacts to CreatePostEvent.Published by calling onPublished. A ModerationPending event is ignored. The moderation message still shows, because it comes through state, but the content and the picked image stay in the view model. With publish still enabled, a second tap resends the held post. The story and reel screens have the same gap, and I'm giving them the same treatment: clear the media on ModerationPending.

I'll switch the collector to a `when` over the events. On ModerationPending it calls the existing viewModel.onContentChange("") and viewModel.onRemoveImage(). That reuses the view model's own clearing paths instead of adding a new reset function. I need to check that neither call wipes the status message, otherwise the moderation explanation would disappear along with the draft. The story test's pattern carries over to a post test: publish flagged text with a photo, wait for the status message, check that the content and image are cleared, and check that the message is still on screen.